Band still gets its localized messages through the old i18n entry point, a ResourceBundle obtained from I18n.getI18n().getBundle(getClass()). The rest of the BTS client code is moving to the framework's Translator API. Band should use the same lookup so that message handling is consistent across the codebase.

Band keeps a messages field of type ResourceBundle. It fills it from I18n.getI18n().getBundle(getClass()) and probably uses it, together with MessageFormat and the static lookupStrings table, to produce band labels. Many classes across the module, such as ParameterTableModel, AddressChecker and ConnectionSettingsMapper, are switching to a Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()). I want Band to follow the same pattern rather than stay the odd one out. I am keeping getClass() as the key so the lookup stays scoped to this class.

The field's type changes, so every call on messages has to match the Translator interface. In ConnectionSettingsMapper, getString becomes translate. I still need to check which methods Band calls on messages and rewrite any getString uses the same way. The field stays private and non-final, as it is now. A test should confirm that Band still produces the same localized text, including any placeholders filled through MessageFormat.